The shark-bite penalty in the shark frame check draws its "-2" floating label by calling the old EffectHelper directly, with the scene, effect pool and tween manager passed in by hand. The drill games are moving to one shared way of showing score popups. This hit should look and behave like every other score change and stop depending on the old helper.

Today, when the catcher rises into a shark, SharkFrameBlock calls game.onHit(true, -2), refreshes the score and then calls EffectHelper.showFloatText. It passes the position, the string "-2", minusStyle, cl_drill_scene, effectPool and tweenManager. Only then does it play "deadAnim". The catch path in GameSummonDragon does the same thing with plusStyle. The other games are switching to the base activity's showScoreAnim, so this block should follow suit and keep no separate copy of the popup wiring.

I'll call game.showScoreAnim(-2, PointF(pos.x, pos.y)) and drop the EffectHelper import. The onHit call, the score refresh and the dead animation stay where they are. The sign now comes from the score itself instead of a caller-chosen style, so I should check that showScoreAnim formats and styles negative values properly. A test should pin that a shark bite still shows "-2" in the minus style at the bite position.